The soft-key canvas and the scene stack it drives are hard to follow because many names say the opposite of what the code does. A key press goes through a method named for release, and a release through one named for press. A boolean passed as true for the left soft key is called "right". A field holding the time since the last frame is called keyCode, and the hide/show flags and scene calls carry names that do not match pausing and resuming. Please rename these so each name says what it does, with no change in behaviour, so future fixes do not go wrong.

The canvas works correctly today, but the names are crossed. keyPressed maps the code and calls releaseKeyEvent, which rewrites -10 to -6 and calls dispatchPointer on the scene stack. keyReleased calls pressKeyEvent, which makes the same rewrite and calls dispatchRelease, and that calls onKeyUp on the top or active scene. Because two misnamed steps cancel each other, events arrive in the right place, but anyone reading one method alone gets it wrong. dispatchPointer also has nothing to do with pointers. Judging by its comment it sends the key to the active or top scene, probably as a key-down. I still need to check that in the full file before I name it.

Other names are just as misleading. updateSoftKey gets true for leftSoftKey, yet the parameter is called "right". The drawn-mode branches only look wrong because the name is inverted. The public keyCode field is written by repaintIfDue with the elapsed delta and passed to forwardToAll in paint, so it is really a frame delta. pager is the font used only for the drawn soft-key labels, and setStyle only sets that font's colour. showNotify raises pendingEnter, which leads to resumeAll, and hideNotify raises pendingExit, which leads to tickAll, and that is really a pause broadcast. On the stack, forwardToAll paints every scene and forwardToTop ticks the top one.

One option is to fix only the worst case by swapping the bodies of pressKeyEvent and releaseKeyEvent. But callers, flags and stack methods would still be misleading, and the MainMidlet wrappers showScene and showDialog would keep names that suggest scenes and dialogs rather than soft keys. I prefer to rename everything in one consistent pass. pressKeyEvent and releaseKeyEvent keep their names but take each other's place, so keyPressed calls pressKeyEvent and keyReleased calls releaseKeyEvent. The stack methods become dispatchKeyDown and dispatchKeyUp. The flags become pendingResume and pendingPause, and the field becomes frameDelta. The GameState callbacks get names for what they do, such as onTick, onPaint, onPause and onResume. getAppInfo and getLanguageSet become getVersion and getFileTable.

Behaviour has to stay the same bit for bit. Both key paths must keep the -10 to -6 rewrite. In updateSoftKey, renaming the parameter to "left" only makes sense if every test of it stays the same, so that the affirmative-left case still draws the left label at x 0 and the right one right-aligned, the swapped case still mirrors that, and the native Command branch still runs for the same key. The comment saying the font exists only in drawn mode must name the new font field and the renamed colour setter, because that setter would fail if called in native mode.

Other code has to follow. The stack's tickTop, paintAll, pauseAll and resumeAll must call the renamed GameState methods, so every scene subclass must be updated to override the new names, or its handlers will silently stop running. I also need to find every user of the MainMidlet wrappers and renamed getters, and anything else that writes the delta field.

For tests, the hide/show test must wait on pendingPause and pendingResume and check that pausing and resuming still reach the pause screen and the in-game pause state, with the comments about clearing the flag updated too. I would also like a test that a key press reaches onKeyDown and a release reaches onKeyUp, and one that in drawn mode the left label is at x 0 when the affirmative key is on the left.